Picking 继续游戏 over a played save does not lead to a playable world map. In game state 3 nothing is drawn and the keys are not handled, so a saved game cannot be resumed past the title. The map needs to work. It should show the regions shaded by how much of each is held, with the cities marked. The hero should walk cell by cell to the chosen cell. The region and city menus need to appear, along with the small map, the action-in-progress screens and their results, and the system menu. The loaded place, month, gold, fame and held regions must show correctly.

The renderer already draws the other game states, but it has nothing for gameState 3. On the canvas side, the key handler has no case 3 either, so once continue switches into the map state the screen stays blank and the keys do nothing. The canvas's drawMenuByState will switch on panelState, and each panel needs a renderer method to call: 0 for the map, 1 for the region menu, 2 and 3 for 探索 and 行动, 4 for a question, 6 for the small map, 8 for a city cell, 13, 14 and 16 for results, 15 for an action in progress, 17 and 18 for messages, and 19 for the system menu.

I want the rule logic to stay on the canvas, in checkAttack, checkArrival, finishRest and setMenuState. The renderer should own only what is per-frame animation. For that reason the walk lives here, with a walkFrame counter. Over WALK_FRAMES (8) frames the hero slides one CELL (32 px). When a step completes, the ambush and arrival checks are called and the position advanced.

I could teleport the hero a whole cell per tick, which the mapX/mapY fields alone would allow. That would look abrupt, and the sprite offset computed from moveX and moveY times walkFrame already gives the slide for free. The scrolling follows the same pattern: the view moves at most 8 px a frame toward a target clamped to the 15×10 grid. The boardReady and flagB flags are cleared only when the view lands exactly on that target.

There are several edge cases in the walk. If the cursor is on the hero's own cell, the walk calls checkArrival immediately and does not start a step. When choosing an axis, the hero keeps moving horizontally if he already faces left or right, or if there is no vertical distance left. Otherwise he moves vertically, which keeps him from zigzagging. checkAttack can end the move, so p.moving has to be re-checked before checkArrival and again before the position advances. If it isn't, an ambushed hero would still step forward.

The drawing has edge cases too. Cells fully off-screen are skipped. The hp shown is clamped at 0. The action label's trailing dots are animated by trimming the string by 3 to 0 characters, which assumes each label ends in three dots. When pendingAction reaches ACTION_FRAMES (12), the panel hands off by battleStep: 2 goes to the donation result, 3 to the plunder result, 6 to finishRest, and anything else to the search result. In the region menu, the 战斗 entry is swapped for label 11 and greyed when arrived is set. The 探索 and 行动 entries are greyed through flagsB and choice so that each can be used only once per arrival.

Other code has to move with this. GameTables needs cellCode, which holds cities at 100 or more with the size in the hundreds digit and the enemy level in the units digit. It also needs eventMap for the tile backgrounds. GameCanvas needs the state fields the panels read, such as battleStep, arrived and starKeyToggle, plus the case 3 key dispatch. The leftover duplicate enemyPos declaration has to be folded into the renamed positions array, and the new names (gridTable, randomEventId) still need a check everywhere they are used.

For the test, I will write a played save and restart on it. The save puts the hero at column 6, row 3, with newGameAmount 191, month 5, 1234 gold and 50 fame, and a map flag set at row 3, column 5. Pressing the confirm key through the title should land in gameState 3 with panelState 0. From there the test should check that the hero and the cursor both sit on column 6, that the values loaded as saved, and that hpPercent(5, 3) reports 100.